On the customer dashboard, the iSee bar does not reliably say "No target set" when no iSee target exists. With a zero target and no iSee activity, it shows a plain 0% bar. The label should appear whenever there is no positive target, as the net sales bar already does.

Right now the dashboard decides whether an iSee target exists from the percentage alone. If getISeePercentage() returns Integer.MAX_VALUE, it treats that as "no target", draws 0, and sets the "No target set" label. That sentinel only covers one case. The comment on the similar getGrossSalesPercentage says an unset or zero target yields 0 when sales are zero and Integer.MAX_VALUE only when sales are positive. The iSee calculation probably behaves the same way. If so, a zero target with zero actual returns 0, and the bar shows an ordinary 0% with no label.

The percentage cannot tell "0% of a real target" apart from "no target", so I will check the target itself. I am adding a getRawTargetIsee() accessor on CustomerDashboardObject that returns mTargetIsee. The bar will test it with > 0, which mirrors the getBranchTarget() > 0 check used for net sales. A negative target will also count as no target.

A test should check that a zero target shows the label and a 0 value for both zero and positive actuals. It should also check that a positive target shows getISeePercentage() with no label.